The canvas now drives the fielding side through the attack controller instead of the old fielder class, and resets it with the keeper's starting coordinates. The controller doesn't remember where the keeper stands or which way he faces, so the throw-in can't be placed or drawn mirrored. It also still reads the batter's old vertical view field and the old fielder-height table, which no longer match the batter and data classes. The controller needs to keep this state and compile against them.

Today `resetState(int first, int second)` takes two coordinates and only uses them for other setup; it never keeps them, so the controller has no idea where the keeper is once a delivery starts. The canvas now calls `resetState(59, 0)` where it used to call `place`, so those arguments are the keeper's spot. I'll store them as short `posX` and `posY` at the top of `resetState`, and add a `facingLeft` boolean so the throw-in can be drawn mirrored. Nothing here sets `facingLeft` yet. The code that sets it and the drawing code that reads it both still need a look.

The other problem is the names. `startAttack` and the moving branch of the update loop read and change `game.batter.viewY`, and `startAttack` reads `CricketData.fielderHeights[0]`. The batter class now holds its camera in `cameraX` and `cameraY`, and I'm moving the height table to `FIELDER_BOUND_H`. I'll change those uses and leave the logic alone. The scroll still clamps when `offsetY <= 0` or when `offsetY` plus the bound height is greater than `screenHeight`, and the camera still moves by `stepSize` each tick. A test should check that after `resetState(59, 0)` the stored position is (59, 0). It should also check that `startAttack` sets the same scroll as before for a fielder above the screen, below the screen, and on screen.